The social list adapter does not compile. It refers to the fragment's entry-type enum by a name the compiler cannot resolve, and the enum is not visible from the adapter anyway. The adapter must build and keep reading each item's type as an ordinal of that enum, so social list rows still get prepared and bound.

The preparation step and bindItemData both call values() on the entry-type enum and switch on val[item.type], but only when item.type is below the array length. They spell the type FragmentSocialListBase$ENTRY_TYPE, and why it has that form is unclear. Java source does not resolve a nested type written with a dollar sign, so I'll use the dotted form FragmentSocialListBase.ENTRY_TYPE in both methods and in the class Javadoc. The enum is also declared protected inside FragmentSocialListBase. The adapter is probably in another package and does not extend the fragment, so I'll make the enum public. Importing the nested type would not solve the access problem on its own.

The behaviour stays the same. The ordinals remain TextNote then Button, and types at or past the enum's length are still skipped in both places. The fragment also needs its DrawableRes background switched to R.color.default_background so the build gets past it. A test should confirm the adapter compiles, that ordinals 0 and 1 reach the TextNote and Button branches, and that an out-of-range type is skipped without an exception.